The replay file reader uses meaningless local names: a one-letter variable for the computed MD5, and numbered exception variables such as e1 and e2. These make the checksum and error handling harder to read and review. I want clear, conventional names, with behavior exactly unchanged.

In ReplayFileIO, the read path builds a string from the file contents and hashes it with the "msr" suffix through Md5Utils.md5. It stores the result in a variable called m and compares it against the 32-character md5 read from the stream. On a mismatch it shows the replay_read_fail toast with the file name and returns null. The catch blocks name their exceptions e2 for FileNotFoundException and e1 for IOException. These names suggest an ordering or nesting that does not exist. I rename m to computedMd5 so the comparison reads as computed versus stored. Both catches can use plain e, because each catch parameter has its own scope.

This is naming only. The hash input, the comparison direction, the toasts and the printStackTrace stay the same. I apply the same cleanup to the numbered cast variable in SaoleiUserActivity. Existing read tests should pass as they are, and they should still cover the MD5-mismatch path returning null.